The signal logging meter window opens without a size of its own, unlike the viewer, power meter and audio player meters. It should open at a fixed, compact size suited to its small display. That way new logging meters look consistent and don't come up oddly sized.

The SignalLoggingParameters constructor currently sets the measure type, the sample count of 2000000, the file number and the complex SHORT sample type. It never touches meterSize, so the logging meter's window has no explicit size. Other Parameters subclasses now give their meters explicit sizes: 220×280 for the signal viewer and 250×70 for the power meter and the audio player. The XY meters get a width with an aspect ratio instead. The logging meter is a small value display, so a fixed pixel size fits it better than a width-plus-ratio rule.

I'll call meterSize.setExplicitSize with a new Size(280, 70) right after setMeasureType. That needs an import of de.dalroTra.util.windowSize.Size. It is a little wider than the power meter, probably so the logging text fits. A test should check that a fresh SignalLoggingParameters reports a 280×70 meter size. It should also check that the existing defaults for nsamps, fileNo and sampleType don't change.